The chat screen's helper methods carry unclear names like access$4500, access$4700, access$4600, access$10300 and access$20400, so call sites such as the evaluate button's click handler say nothing about what they do. They need names that describe their behaviour, such as showing a tip toast or leaving the chat, so the evaluation and transfer flows can be read and maintained. Behaviour must not change.

In the evaluate click listener, every user-facing message goes through SobotChatActivity.access$4500(activity, text). That method only shows a short Toast with the text. The messages are "您已完成评价", "咨询后才能评价机器人", "暂时无法评价" and "咨询后才能评价服务质量". With that name, a reader has to jump into the activity to learn that these branches just show a toast. The same name is used for other tips in the activity, such as "无法录音" and "说话时间太短", and in onTransferFailed. I'm renaming it to showTip. I'm also renaming the other access$ helpers in the same pass, so callers read as intent: askForAgent, chooseSkillGroup, leaveChat and showRobotMode.

This is a pure rename. The static signatures and the branch order in the listener stay exactly as they are: isEvaluated first, then evaluationPaused before canEvaluate in the human branch. I'm keeping the methods static and taking the activity as an argument instead of making them instance methods. That keeps every caller's shape the same and the change mechanical. The other listeners, InitModelCallback and the activity's own call sites all have to move at once, or the build breaks. A project-wide search for the old names should come back empty. No new test is needed beyond building. An existing check that each evaluate branch shows the right toast text would still be worth running.